The chosen number of decimal places is held in a field named `ratingCount`, and the chart fragment's back callback is named `onBackPressed2`. Both names mislead readers about what the code does. The names should say what they mean, with the app's behaviour left exactly as it is.

`BaseCurrencyActivity` keeps `ratingCount`. It is loaded from SharedPrefs under "NUMBER" with a default of 2. `SettingActivity` uses it for the decimals adapter, the label and the selection listener, and `MainActivity` passes it to `HomeFragment.setDisplayMode`. Nothing about it relates to ratings, so I'll rename it `decimalCount`. I'll keep the "NUMBER" key so stored preferences still load, and I'll rename the `buildDecimalPlaces` parameter to `count` so it no longer shadows the field. The chart listener's `onBackPressed2` reads like a variant of the activity's `onBackPressed`. It is really the handler for the chart's back button, so `onChartBackClicked` fits better.

The interface method, the call in `CurrencyChartFragment.onBackClick` and the override in `MainActivity` all have to change together, or the build breaks. Other implementers of `FragmentListener` and other readers of `ratingCount` still need a project-wide search. Since this is a pure rename, I'll rely on compilation plus the existing behaviour: the stored decimal count still drives the display, and the chart's back button still pops the back stack.